The platform sync test checks that the head and team orgs reach the Didi budget stub, but it would still pass if extra or duplicate budget records for this company were created. It needs to fail unless exactly those two budgets exist for the company.

Right now the test reads every record from the Didi budget stub. It finds the one named "Head" plus cid, checks that it has no parent_id and that its id matches head's dd_org_id, then uses anySatisfy to confirm that some "Team" plus cid budget points at it. Both checks only prove presence. A sync that pushes the same org twice, or pushes a stray budget, goes unnoticed, and findFirst would silently pick one of the duplicates.

I am adding one assertion before those checks. It narrows the budgets to those whose string form contains cid and requires their names to be exactly "Head"+cid and "Team"+cid in any order. Matching on the string form is loose: a record from another test whose cid has this cid as a textual prefix could be counted. Cid is probably unique per run, so I accept that risk. The existing parent and id checks stay as they are.